Every branch of the click handling in LoginUserClickListener starts by copying LoginUserActivity.DEFAULT_VALUE into a local variable. Nothing in the branch ever reads that local. The compiler flags it as unused, and readers may think the value affects what each action does. Please clear out this dead code so each branch contains only what it actually does. The behaviour of every action must stay exactly the same.

Right now onClick switches on actionId. In branches 0, 2, 3, 4 and else, the first statement declares `val DEFAULT_VALUE = LoginUserActivity.DEFAULT_VALUE`, and nothing after it reads the value. Branch 0 launches a coroutine on activity.lifecycleScope. Branch 2 checks the CALL_PHONE permission. Branch 3 opens PublicWebView. Branch 4 builds an ACTION_SEND email intent. The else branch tries a package lookup and shows a snackbar on failure. Reading a companion constant has no side effect that matters here, so deleting the declarations can't change what any branch does. The one thing I still need to check is that nothing later in those branches, including inside branch 0's coroutine, refers to DEFAULT_VALUE. If something does, the local has to stay in that branch.

I'm deleting the locals rather than suppressing the warning, because suppression would keep the misleading line. The same habit shows up elsewhere: LoginCallbackFunction, CallPermissionResultCallback, BiometricUserItemClickListener, MfaClickListener and LoginActivityClickListener copy DEFAULT_FLAG, DEFAULT_VALUE or requestCode into locals they never use. Those get the same cleanup. The companion constants themselves stay as they are. No new test is needed. The existing click-action tests should pass unchanged, and a clean build with no unused-variable warnings in these handlers confirms the cleanup.